The integer field on the MIDlet that drives the game board's screen mode is called selectedLevel. It holds no level at all: -1 is the intro, 0 is play, 1 is level complete, 2 is game over, 4 is the yes/no prompt, and 3 is seen only by key handling. The real level number lives elsewhere, on the board screen. Comments disagree about the field, too, calling it bestScore or startMode. Please give it a name that says it is the board's mode, use that name everywhere the field is read or set, including tests and comments, and keep behaviour exactly as it is.

Today the board canvas switches on midlet.selectedLevel in its paint routine. The intro is -1, play is 0, level up is 1 and game over is 2. During play the canvas sets it to 2 when no flames are moving, no tanks are left and oil remains. It sets it to 1 when the board is clean and nothing is moving. drawScore skips the digits while it is -1, and the background code runs the intro slide only in that state. keyPressed switches on it for the pause key, the menu key and the fire key. Fire moves it from -1 to 0 and sets animFrame to 70 to skip the intro. The level-up handling sets it back to -1. None of this is about choosing a level. The actual level lives in boardScreen.level, so the name actively misleads anyone who reads it.

The confusion already shows in the comments. The other board screen says midlet.bestScore serves as the screen mode, which no longer matches the switch under it. The menu canvas talks about "startMode 0" for Continue. So three names circulate for one field, and only one of them compiles. I want one honest name: boardState. It describes what the value is, a state of the board screen, without tying it to any single state.

I considered leaving the name and only fixing the comments. The field is read in many places, and every reader would still have to remember that "level" means mode, so a rename is the better choice. I also weighed swapping the magic numbers for named constants or an enum. That changes more surface, and the tests assert the raw values -1, 0, 1 and 2. This task asks only for clarity without behaviour change, so I keep the integers and keep the mode description in the class comment.

The rename has to reach every file that touches the field. That means the declaration in GameMIDlet and its reset in startMainApp, the two board canvases (OilGameCanvas and GameScreen), and both menu classes (MenuCanvas and MenuScreen) with their new-game and Continue paths. It also means BoardTest. I also fix the stale comments: bestScore in GameScreen, startMode in MenuCanvas, and the selectedLevel mentions in the class doc and the MenuScreen Continue comment. Anything reflective or string-based that names the field would break silently, so I'll search the project for the old name before finishing. Probably nothing like that exists in a MIDlet this size.

There are no real edge cases, because the values and every comparison stay identical. The one thing to watch is that no assignment gets missed. A leftover write to a similarly named local would compile and quietly stop driving the screen. Removing the old field outright makes the compiler catch every remaining reference, which is the point of renaming the declaration too.

The existing BoardTest already pins the behaviour, once its assertions read boardState. New game from the menu lands in -1 with level 1 and 15 tanks. Fire during the intro goes to 0. Clearing the board reaches 1, and continuing from there resets to -1 at level 2. Running out of tanks reaches 2 and zeroes the score. Continue from the menu restores 0 with the grid kept, while a new game returns -1 with a fresh grid. If those all pass unchanged apart from the field name, the rename is behaviour-neutral.